The child's birth-date field in the travel-partner form still uses a stock Material outlined text field. It doesn't match the rest of the redesigned booking screens, which are moving to the app's own text field style: white background, the palette's dark blue text, and the shared birth-date label and calendar icon. The calendar icon also has no accessibility description. The field should look like the other redesigned inputs and stay read-only. Its calendar button should be announced to screen readers and open the date dialog. Validation errors must still appear under the field.

Today `ChildBirthDateItem` draws an `OutlinedTextField` showing `selectedDate` (or an empty string), read-only, with a no-op `onValueChange`. Its label is `R.string.lbl_brith_date` and its trailing `IconButton` shows `Icons.Filled.DateRange` with a null content description. The `open` lambda clears focus, hides the keyboard and calls `dialog.show()`, and both the icon button and a `clickable` on the whole field's modifier call it. The field carries the test tag "child_birth_date". The error comes out of `errorRef.element` as a `MutableIntState` resource id, with 0 meaning valid. It drives `isError` and a `supportingText` drawn in the theme's error colour.

The problem is mostly visual consistency. The neighbouring screens are moving to `DrateDexTextField`: the airport sheet's search box, for example, now uses it with `ComposableLambda`'s placeholder and icon, and sheets use white containers with `DrateDexPalette.darkBlue`. This field would be the one stock-Material input left. The null content description on the calendar icon is a real gap for TalkBack users too.

I'll swap in `DrateDexTextField` and pass the same value, a no-op change callback, and the same width and 4.dp vertical padding. For styling I'll give it a `bodyLarge` text style coloured `Color(DrateDexPalette.darkBlue.toULong())` and `TextFieldDefaults.colors` with white focused and unfocused containers. `ComposableLambda.birthDateLabel` will serve as the placeholder. The trailing icon becomes an `IconButton` wrapping `ComposableLambda.birthDateIcon`, with semantics content description "Pick birth date". Both lambdas have to be passed as `(Composer, Int) -> Unit`, so I need unchecked casts and a `@Suppress("UNCHECKED_CAST")` on `invoke`.

I'm dropping the whole-field `clickable` and letting only the calendar button open the dialog. On a read-only text field the inner text field probably handles pointer input itself, so an outer clickable is an unreliable second path. One explicit, labelled button is clearer, and the class doc will say the calendar button opens the dialog. For errors I'll pass `errorText = error.takeIf { it != 0 }`. I still need to check how `DrateDexTextField` treats that parameter: that it resolves the resource id, styles it as an error and shows nothing for null. I had first thought to keep `isError` and `supportingText` alongside it, but if the component owns error display, passing both would duplicate it.

Placeholder versus label is an edge case. A placeholder normally disappears once the field has a value, so after a date is chosen the "birth date" hint may no longer show. I need to check how `DrateDexTextField` renders it to see whether that's acceptable next to the other redesigned fields. The `open` lambda stays the same, so focus clearing and keyboard hiding before `dialog.show()` don't change. Kind 2 still marks the child's birth date. The old imports go: material icons, `OutlinedTextField`, `Text`, `stringResource`, `testTag`, `clickable`, and `R`.

The test tag goes away, so any UI test that finds "child_birth_date" needs updating. A test should find the node with content description "Pick birth date", click it, and check that focus is cleared, the keyboard is hidden and the dialog is shown. It should also confirm that the field displays `selectedDate`'s string, or empty when null. Finally it should check that a nonzero id in the `MutableIntState` shows the error text and that 0 shows none.